On the schedule-add screen, the branch dropdown should use the same branch picker that the fund transfer screen now uses. That picker lists the branches of the bank already chosen in the form. When the user picks a branch, its name should appear in the dropdown. Today the screen still uses the older branch-list flow, so the two transfer forms pick branches differently.

Right now, in ScheduleAddFragment, both the branch dropdown click (setClickWithDebounce) and the end icon of textInputLayoutBankBranch call bankScheduleViewModel.getBranchList with scheduleAddModel.bankCode. The branchModel observer writes branch?.branchName into bankBranchDropdown. On the fund transfer side, branch selection now goes through getBranchDetails, and the picker posts the chosen branch as BankItem(branchCode, "", branchName). In that item, bankCode holds the branch code and bankName holds the branch name, and the selected bank is left as it is. Probably bankScheduleViewModel.branchModel follows the same convention. If so, reading branchName from it would show nothing, and the dropdown text has to come from bankName instead.

So I switch both click paths to getBranchDetails with the same bank code, and read bankName in the observer. The existing note still applies: selectBank has to run first, because the branches are loaded for whatever bank code the model holds. The fund transfer screen needed `!!` on the swift code, so getBranchDetails probably takes a non-null String. I still need to check whether scheduleAddModel.bankCode can be null when the user taps the dropdown, and guard it if so. A test should check two things. First, tapping the dropdown or the end icon requests branches for the current bankCode. Second, the branch the picker posts shows its name in bankBranchDropdown.